The player event listener compares ExoPlayer error types and playback states against bare integers. Source errors are checked with 0, and the ready and ended states with 3 and 4, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The checks should read in terms of the library's own named values, with no change in behaviour, so the error and state handling can be understood and reviewed at a glance.

Today, in the ExoPlayer branch of the error handler, `PlayerEventListener` reads `ExoPlaybackException.type` and treats 0 as a source error. That 0 sets `behindLiveWindow`, gates the walk down the cause chain, and feeds the `Assertions.checkState`. In `onPlayerStateChanged`, 3 counts as ready and 4 as ended, and every other state is treated as buffering. The meaning of each number lives only in a comment. I want to express these checks with `ExoPlaybackException.TYPE_SOURCE`, `Player.STATE_READY` and `Player.STATE_ENDED`. The code then documents itself, and the comments can describe intent instead of decoding numbers.

These constants should have the same values the literals encode now, so the comparisons stay exactly as they are. Every branch, including the buffering fallthrough for any other state, behaves as before. It is still worth confirming the values against the ExoPlayer version in use. I need to import `com.google.android.exoplayer2.Player`. `ExoPlaybackException` is already imported. I'll keep the existing cast and the cause-chain loop untouched, since this is purely a readability pass and not a logic change. Similar magic numbers elsewhere, such as intent flags or MotionEvent actions, get the same treatment. A test should pin down behaviour: a source-type error whose cause chain includes a behind-live-window exception, a source-type error without a cause, and state callbacks for ready, ended and one other state. Each should produce the same outcome as before.